Account settings, reached from the profile completion screen that in-app message sid 7 (action 5) opens, lets a user change their picture: Photo, the camera icon, Pick a file, crop, then Save. Nothing yet proves that this works from start to finish, including when the user changes the picture a second time. After each save the user should see the picture-updated message. The saved login info should point at the newest picture, and the backend should serve that exact image. My profile should then show the latest picture and not an earlier or cached one.

The profile edit tests cover the birth details, the city search for the birth place, and the fields My profile shows afterwards. They do not touch the picture in Account settings. That screen is opened from ProfileActivityNew through tv_account_activity and needs its second_txt tab. It chains several pieces: a source dialog, a picker intent, the cropper, an upload on save, an update of the stored login_info, and finally the image load in My profile. Any link can fail without the others showing it, so I want one test that drives the whole chain.

I run the flow twice, with two differently coloured pictures, red then blue. A single pass cannot catch the failures I care about most. The second upload might not replace the first, the stored user might keep the old URL, or My profile might show a cached earlier image. With two solid colours the last picture is clear from its bytes and from its pixels. Before the loop I grant CAMERA and WRITE_EXTERNAL_STORAGE, because the camera icon probably checks them before it offers a source. I pick item 1 in the source AlertDialog (Pick a file) and press its positive button. Then I idle the main looper so the picker intent is actually started.

For the crop I could feed a made-up result back to the account screen. That would skip the real format of what CropImageActivity returns, and a mismatch there is exactly what I want to catch. So I build CropImageActivity with the intent the screen started and hand its real result code and result intent back through receiveResult. That needs real bitmap decoding and encoding, which is why the test runs in GraphicsMode NATIVE. I write each source image as a 64 by 48 PNG in the cache directory and keep the bytes of the last one.

After each Save I let the app settle for the network round trip. I check that the latest dialog's messageTv says picture_update_success and close it with ok, so the next pass starts clean. Once both passes are done I read login_info back with Gson as an AccountViewModel and take getUser().getPicture(). The bytes served at that URL must equal the blue PNG's bytes. That ties the stored state to what the backend actually holds, not only to a URL that looks plausible.

Last, I open MainActivity, go to nav_drawer_profile through the drawer, and settle again. I take the BitmapDrawable from profileImg and check that its centre pixel is blue. I sample the centre because scaling or rounding by the image loader could change the edges. A solid colour makes the centre pixel a reliable sign of which picture is shown.

I also extend the class doc to say that Account settings saves the name and the picture. The app side may need work for this to pass. That could mean the save path refreshing the stored user with the new picture URL, the test backend storing and serving uploaded pictures, and My profile reloading rather than reusing a cached image. I still need to look at each of these rather than assume which one fails today. AppRun.open, fromDrawer and settle probably already cover the navigation and waiting this needs.